The camera permission screen asks for the permission again whenever the activity is restarted while a request is still open, for example when the user goes away and comes back. The question should appear once per screen, stay put across a restart or rotation, and still report the user's answer.

Right now RequestPermissionView calls RequestPermissionCamera from onStart, so every stop/restart/start cycle issues a fresh requestPermissions call while the first one is still pending. That stacks duplicate prompts. Moving the call into onCreate and guarding it with savedInstanceState == null runs it on the first creation only. A recreation (rotation) then keeps the open request rather than opening a second one. I'll leave onStart as a plain super call. RequestPermission gets the same treatment so both paths behave alike.

The test in this file currently goes through the AskCamera helper. I'll inline it to keep the ActivityController, so I can drive pause, stop, restart, start and resume. I grab Robolectric's last requested permission object before the cycle and assert it is the same instance afterwards, which proves no second request was made. Then the existing denied-result path should still yield OnCheckPermissionCamera[1] and finish the view.